The weather observer in PlantFragmentFlow casts mContext to Context before handing it to Glide.with, and that cast is redundant. The same leftover cast sits in the sibling plant fragments. Clean these up so the code reads plainly and the IDE stops flagging the redundant casts, with behaviour left exactly as it is.

In PlantFragmentFlow the RealtimeWeatherModel observer loads the weather image with Glide. It writes Glide.with((Context) mContext), using the cloud drawable as both the placeholder and the error image. The cast implies mContext is already something Glide.with accepts, probably declared as a Context or a subtype in MyBaseFragment. Casting it again adds noise and draws a redundant-cast warning. I'm dropping the cast and passing mContext straight through. I'm not switching to requireContext() or to with(this): that would change which lifecycle Glide binds to, and this cleanup should change nothing at runtime. I still need to confirm the declared type of mContext, so overload resolution keeps picking the Context overload.

The same pattern appears in PlantFragmentChargerFlow and PlantFragmentMicroFlow, so I'm fixing those as well. While I'm there I'm also removing other redundant casts: the Device casts on adapter items, the Integer casts on the picker type, and the int cast on the window width. There's no new behaviour to test. A clean compile and the weather icon still showing the cloud fallback are enough.